The form activities such as the phone binding screen cast the result of every findViewById call to EditText or Button. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is cleaner view lookups with no change in behaviour.

In onCreate, PhoneActivity looks up phoneEt and codeEt with explicit EditText casts, and codeBtn and bindBtn with Button casts. It is probably built against API 26 or later, where findViewById returns a type inferred from the assignment target. If so, each cast only repeats what the declared field or local type already says. The same pattern shows up across the other form activities that share activity_form, including LoginActivity, GreetActivity and ModifyActivity, and in SnsTaActivity, ChatActivity and MeInfoActivity. I'll clean them all up together so the codebase stays consistent.

I'm dropping the casts outright and not adding a helper, because the platform generic already does the job. Inference only works where there is a typed target. Chained calls like the inline TextView casts used to call setText directly still need their cast or an assignment first, so I'll leave those alone. Runtime behaviour doesn't change, because a type mismatch still fails with a ClassCastException, just at the assignment. No new test is needed beyond a build and a quick run of each form screen.